Robolectric tests that extend AppTestCase interfere with each other. Activities left over from earlier tests keep their broadcast receivers registered and react to broadcasts sent by a later test. A login type set by one test also carries into the next. Each test should start from a clean state, so results do not depend on test order.

The setup in AppTestCase already clears static fields on a list of app classes and on com.valbelix.lib.utils.Cache by calling clearStatics. LocalBroadcastManager is not in that list. Its singleton probably holds on to receivers registered by activities from earlier tests. Those receivers then hear broadcasts sent in the current test and run code against stale activities. LoginCache.loginType is also static state that a test can change and never restore.

Clearing LocalBroadcastManager's statics with the existing clearStatics helper fits the current pattern. It is simpler than tracking and unregistering every receiver. The next getInstance call should then build a fresh manager bound to the new application. For LoginCache I reset loginType to LOGIN_TYPE_NORMAL directly rather than clearing all its statics. Those other statics probably include constants that must not be nulled. I still need to check how clearStatics treats final fields. A useful test registers a receiver in one test and asserts it is not called in the next, and checks that loginType starts out normal.